ComposeScreenLambda cases 17, 19 and 21 call helpers for a request's row, a label with its text, and a details list. Those helpers do not exist in ComposeHelpers yet, so the screen code cannot build. The wanted outcome is that it compiles, with these pieces drawing nothing until their own jobs write them.

ComposeHelpers already holds declarations for screens that later jobs will write. Some throw UnsupportedOperationException, like the inquiry form. Others, like requestDetailsScreen, return and compose nothing. Cases 17, 19 and 21 of ComposeScreenLambda need three more: a ticket row taking an onClick Function1, a TicketDto and a text; a labeled text taking an R.l modifier, a label and a text; and a details list taking a ListHost, a MutableFlowHolder and a Map. Each also takes the G.A_2 composer and the changed int. I am giving them empty bodies rather than throwing. Those cases probably run during normal composition, so a throw would crash the screen where an empty body only leaves a blank spot.

The parameter types have to match what the lambda passes. For the modifier that is R.l, which is why the lambda is moving from Modifier2 to R.l. Inside the lambda the packageCard call also becomes PackageItem, so that helper's name probably needs checking wherever it is declared. A test should check that cases 17, 19 and 21 call these helpers and complete without throwing.